The POI editor activity draws a batch of code-inspection warnings that make real problems harder to spot. It uses a raw hex literal where a named framework color constant exists, casts to double where the arithmetic already yields a double, keeps a local variable that exists only to be returned, and uses a boxed Integer as a loop counter. I want these warnings cleared so the code reads plainly and later inspection runs stay quiet. Behaviour must stay exactly the same: map markers at the same positions, the same transparent help background, the same address text.

The activity has four small spots an inspector flags. The help WebView gets its background via setBackgroundColor(0x00000000), which the comment above already describes as fully transparent. Two loops that place markers build a LatLng from (double)poi.getLatitude() / 1E6 and the matching longitude. screenHeight copies metrics.heightPixels into a local height and then returns it. The geocoding loop that joins address lines counts with an Integer from 0 up to and including getMaxAddressLineIndex().

None of these is a bug; each is noise. For the color I use android.graphics.Color.TRANSPARENT, which is also zero, so the value passed does not change and the name says what the comment says. The casts can go because 1E6 is a double literal, so dividing an integer microdegree value by it already promotes to double. The comment's example, 52651515 becoming 52.651515, still holds. I keep the division by 1E6 exactly as it is and touch only the cast. In screenHeight I return metrics.heightPixels directly. The Integer counter becomes a primitive int, which stops boxing on every ++count. It also removes the risk of reference-equality mistakes if someone later compares the counter with ==. The <= bound stays, because the comment says getMaxAddressLineIndex() is the last used index and must be included.

I don't restructure anything further, such as pulling the microdegree conversion into a helper or removing the duplicated marker code. That would widen a cleanup into a refactor, and this pass should stay purely behaviour-preserving. Other files probably get the same kind of treatment and are worth checking for the same patterns.

Testing needs no new logic, only confirmation that nothing moved. A microdegree value should still convert to the same degrees, for example 52651515 to 52.651515. The help panel's background should still show through the WebView. An address with several lines should still be joined with the delimiter, with the last index included. screenHeight should still report the display's pixel height.